The click handler that loads the postpaid (pascabayar) details starts its background work through a call with an opaque name. That call is y5.w_2.h on P_2.g(fragment), with a bare null and a magic 3. Nobody can tell from that line that it launches a coroutine in the fragment's lifecycle scope, or with what options. The launch should be written in terms a reader recognises, and it should behave exactly as it does today.

Today the non-contact branch of PrabayarClickListener reads the session authorization at click time. It then calls y5.w_2.h(P_2.g(fragment), null, new PascabayarDetailLoader(...), 3). I read P_2.g as probably getting the lifecycle coroutine scope. I read the trailing 3 as probably a default-arguments mask, meaning the context and start arguments are left at their defaults. The same line appears in the sign-in, PIN, operator-select, verify-method and purchase handlers, and those are being rewritten the same way. So I treat this as a consistency pass, not a fix for one file.

I spell the launch out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That is what the defaults amount to, so cancellation still follows the fragment's lifecycle and the loader starts right away. I would not add a helper wrapper, because that would just swap one opaque name for another. The import of P_2 goes, and the three coroutine imports come in. A test should confirm that clicking still launches PascabayarDetailLoader with the authorization read at click time. It should also confirm that the work is cancelled when the fragment's lifecycle ends.